The test comments across the Robolectric suites begin with labels like "Job 11", "Jobs 14-21" or "(job 43)". They point to a numbered job list that a reader of the tests can't look up, and the numbers add nothing to what the sentence after them already says. They also go stale once the list is renumbered or dropped. Please take these job references out of the test Javadoc and inline comments. Each comment should keep describing the behaviour it checks in plain words, and no test logic should change.

Right now many test comments in TabletGridTest open with a job number. The class comment says "Job 11: the tablet camera grid…". The method comments say things like "Job 11 on an upright tablet:", "Job 11 with more cameras than a page holds:", "Job 22: the top bar's multi-screen button…" and "Job 35 on the tablet:". The same pattern runs through LivePlayerTest ("Jobs 14, 15", "Jobs 9, 35", "Jobs 13, 70"), CameraSettingTest ("Jobs 35-46", "Job 36", "Job 40") and RecordingsTest. In RecordingsTest the number even sits inside a line comment as "(job 43)".

These numbers are the problem. They send the reader to an outside list, and I'd rather not point anyone to it. Every comment already says in words what it checks. So the prefix is noise, and it will mislead once that numbering stops matching anything. The fix is purely textual: drop the reference and keep the description.

I have two ways to do it. I could swap each number for a short feature tag. Or I could just strip the prefix and tidy the sentence. The sentences already carry their context ("the tablet camera grid", "the camera settings hub", "On a portrait tablet"), so a tag would only add another vocabulary to keep up. I'm stripping. Where the prefix was followed by a colon, the rest of the sentence starts right away, so I capitalise its first word ("The tablet camera grid…", "A finger drags the grid…"). Where the job number was tied to a qualifier, I keep the qualifier as the opening phrase. "Job 11 on an upright tablet:" becomes "On an upright tablet:", "Job 11 turned upright:" becomes "Turned upright:", and "Job 35 on the tablet:" becomes "On the tablet:". That keeps which orientation or device the test is about.

A few edge cases need care. Multi-line Javadoc, like the talk-panel tests in LivePlayerTest, has the reference only on its first line, so only that line changes and the wrapped continuation stays as written. Ranges and lists ("Jobs 14-21", "Jobs 9, 35") go away whole, not halfway. In RecordingsTest the reference is mid-sentence inside parentheses, so I remove the parenthetical and its leading space. That leaves "which the image list serves, is no recording". I also have to make sure I touch only comments. Config qualifiers like "xlarge-port", camera ids like "abcdS_000000000002", and status values like iStatus == 4 stay exactly as they are, because they are test data, not job references.

Beyond the files I've named, other test sources probably use the same "Job N" wording. I should search the test tree case-insensitively for "job " followed by a digit and clear every hit. Otherwise the convention survives in pieces. Strings in production code that happen to contain "job" are not part of this. I'll leave them alone unless they clearly point to the same numbered list.

Nothing about behaviour changes, so no new test is needed. I want the suites to compile and pass exactly as before. Since only comments are edited, the test names and assertions stay the same. The check that matters is that the search for job numbers in test comments comes back empty afterwards, and that each rewritten comment still reads as a complete sentence saying what its test proves.